The avatar screen has two failures when picking a new profile picture. If the system destroys and recreates the screen while the camera is open, which is common on low-memory devices, the captured photo is silently ignored when the user returns, and the avatar does not change. Picking a gallery image whose record no longer exists, such as a photo deleted after the picker listed it, crashes the app instead of showing the usual "can't find picture" message. The photo taken should be used after recreation, and a vanished gallery image should show the toast without crashing.

In HeadActivity, cameraFile is set just before the camera launches. It lives only as an instance field. When the activity is killed and recreated behind the camera, the new instance starts with cameraFile null. The REQUEST_CODE_CAMERA branch of onActivityResult checks `cameraFile != null && cameraFile.exists()`, so the result is dropped without a message. The fix is to keep the field across recreation. I'll override onSaveInstanceState to put it in the bundle with putSerializable, since File is Serializable, and restore it in onCreate when savedInstanceState is non-null. I restore before initView and initData so anything that runs there sees the value. A null value saves and restores as null, so the existing null check still covers the case where no capture was started. The comment that says "in this instance" no longer holds and needs rewording.

On the gallery path, the code calls cursor.moveToFirst() and ignores the result, then calls getString on whatever getColumnIndex returned. An empty cursor, or a -1 column index, makes getString throw. I'll guard both: read the path only when moveToFirst() returns true and the index is >= 0, otherwise use null. A null path then falls into the existing toast branch. I'm not switching to getColumnIndexOrThrow, because that would only move the crash. The same unguarded pattern sits in MyInfoActivity and in ManagerBigImgActivity's savePicByUri, so I'll apply the same guard there. In ManagerBigImgActivity, a failed item also makes the unconditional "添加成功！" toast misleading, so that toast should appear only when imgs actually grew.

For tests, I'll add a helper that registers an empty RoboCursor for a content Uri, delivers it as a pick result, and asserts the not-found toast. The existing head and my-info flows then pick again and crop successfully, which proves the screen survived. A recreation test that checks the captured photo is still used after restore would also be worth having.